Module startup is split across two places today: the manifest-declared modules are created at process start, but they are only initialised, given to the activity scope and have their plugins ranked once the application's onCreate runs. I want each module fully started in the one process-start step that creates it, so startup has a single home. The start-chain test should also bring up the manifest's content providers the way a real process does.

Right now `App.onCreate` sets the app holders, utilcode, the network settings and ARouter, and registers the `ActivityScope.ScopeLifecycleCallbacks`. Then it walks `PluginModule.modules`: it calls `init(this)` on each, adds it to `ActivityScope.modules`, puts any non-null `getPlugin()` into `PluginRegistry.instance.plugins`, and sorts that list with `PluginUtils.compareByPriority`. The modules themselves were already created and registered earlier by `AppInitializer`, which `StartInitProvider` runs before `Application.onCreate`. I'll move the init, scope and registry work into `AppInitializer` right after the creation loop, keep the priority sort there, and cut the loop and its now-unused imports from `App`. `App` keeps the holders, libraries and lifecycle callbacks, and its doc should point to where modules start. `AppInitializer` receives a `Context`, so casting it to `App` for `init` is only sound if the provider passes the application object. I still need to check that. Modules will now initialise before `App.onCreate` sets up the network and ARouter, so I need to check that no module's `init` depends on those.

Robolectric only creates content providers when they are first asked for. A test that never touches one would therefore never run `AppInitializer`, and no modules would start. So `StartChain.setUpDevice` becomes `startProcess`. Besides setting the android_id, it reads the package's providers through `GET_PROVIDERS` and creates each one, allowing for a null list. The test should show that the launcher chain still runs with modules initialised and plugins in priority order.